Two parameter names in QueryUserPermPanel are unclear: the radio-button argument of setQueryParameter is called btn_, and the mouse-click handler's event is called mouseevent1. Give them plain, descriptive names so the panel is easier to read and maintain, leaving behaviour unchanged.

setQueryParameter takes a JRadioButton under the name btn_. It reads that button's name to choose which privilege list to load into priModel. The trailing underscore adds nothing, and "btn" hides that the argument is always a radio button. I'm renaming it to radio, which matches its type and the "radio" wording the comments already use. The only use inside the method is the getName call, so that is the only other place that changes. In the anonymous MouseAdapter on priComboBox, mouseClicked names its event mouseevent1. The numeric suffix is unclear, and the conventional name is e.

Both renames are local: a method parameter and an override parameter. Callers and the override signature stay the same, so nothing else in the project has to change. I'll check that no outer variable called radio or e is shadowed in those scopes. No new test is needed, because behaviour is identical. Compiling and running the existing panel checks is enough.